The members-injector classes for our fragments, including ItemStreamDocumentFragment's, are typed against the unclear short interfaces jw.b and oy.b instead of Dagger's MembersInjector and javax.inject.Provider. This makes them hard to read and keeps them out of line with the standard injection API. They should use the standard Dagger and javax.inject types, with the same field assignments as today.

Today ItemStreamDocumentFragmentMembersInjector implements jw.b over ItemStreamDocumentFragment<I>. Its injectAnalyticsProvider and injectLoadingProvider take oy.b values and store them straight into the fragment's analyticsProvider and loadingProvider fields. Sibling injectors also implement jw.b or import jw.MembersInjector, and take oy.b or oy.Provider, so these short types are not the odd ones out. The fix is to switch the implemented interface to dagger.MembersInjector and the provider parameters to javax.inject.Provider, leaving each method body as a plain assignment. I use fully qualified names rather than new imports so the header stays as it is. I don't add an adapter, because that would only keep the old names alive.

The fields in ItemStreamDocumentFragment (analyticsProvider, loadingProvider) probably still need their declared types changed to javax.inject.Provider. Otherwise the assignments won't compile. Any callers or generated components that pass oy.b instances need a look too. A test should build the fragment, run each inject method with a javax.inject.Provider, and check that the same provider instance lands in the field unresolved.